The Bluetooth scanner compares discovery modes against bare integers (10390272 and 10390323), so nobody reading it can tell which inquiry access codes are meant. The code should name the standard Bluetooth access codes it accepts and defaults to, with behaviour unchanged.

Right now `BluetoothScanner` defaults `discoverMode` to 10390272, and `setDiscoverMode` throws `IllegalArgumentException` for anything other than 10390323 or 10390272. The comment also refers to the raw number. These values are the JSR-82 inquiry access codes `DiscoveryAgent.LIAC` (0x9E8B00) and `DiscoveryAgent.GIAC` (0x9E8B33). Using the API constants makes the intent clear: the default is limited inquiry, and general inquiry is the only other choice. Adding local named constants would only repeat what `DiscoveryAgent` already provides, so I reference it directly.

The values are identical, so the default and the accept/reject logic stay the same. `BluetoothScanner` probably needs an import of `javax.bluetooth.DiscoveryAgent` if it lacks one. Callers such as `MenuScreen`, which passes 10390323 to `Keys.cipherB.setDiscoverMode`, should switch to `DiscoveryAgent.GIAC` too. A test should pin down that GIAC and LIAC are both accepted, that any other int throws `IllegalArgumentException`, and that the default is LIAC.